The preferences helper exposes its key-existence check as `contains2`, an unclear name that reads like a leftover or a second variant of something else. Every caller, including the login settings loader and the stored API URL handling, has to use this odd name. We want the check to be called `contains`, which matches `SharedPreferences` and the other helpers beside it such as `remove` and `getString`, and every call site should use the new name. Behaviour must not change: each check still only reports whether the key is present in the shared preferences.

`PreferencesUtil2.contains2(context, key)` fetches the shared preferences through `getPrefs(context)` and returns `sharedPreferences.contains(key)`. It is marked `@JvmStatic`, so the Java class `RalbeDor` calls it as a plain static method. That class uses it to decide whether the stored easylogin server type should be compared, and whether to load client id, service name, server type, locale type and the debug-log flag. The Kotlin `ApiUrls` class uses it in `clearUrls`, in the two URL-saving loops and in `hasUrl`. The suffix "2" does nothing except make every call site harder to read.

The plan is a plain rename. I rename the function in the companion object and update every caller, keeping the parameter list `(Context, String?)` and the return type. I am not adding a `contains` that forwards to `contains2`, and I am not keeping a deprecated alias. That would leave two names for one check, which is the confusion I am trying to remove. The function sits inside a class that reads as project-internal, so a clean break is probably fine. Before settling on that, I still need to search the whole project, including other modules and any reflection or ProGuard keep rules, for `contains2` to confirm nothing else depends on the old name.

I also need to check that the new name does not collide with anything in `PreferencesUtil2`. Inside the function body, `sharedPreferences.contains(key)` is called on the `SharedPreferences` instance, not on the companion, so it resolves to the Android method and does not become a recursive call. If the companion already had another `contains` overload with a matching signature, that would be a clash, so I will verify there is none. In `RalbeDor`, each guarded block keeps its own try/catch and its fallback to defaults. Since only the method name changes, the order of the checks and the server-type comparison that clears login data stay exactly as they are.

No new logic is needed, so tests should guarantee that behaviour is identical. A test should show that `contains` returns false for an absent key, true after a value is stored, and false again after `remove`. `ApiUrls.hasUrl` should show the same pattern across `clearUrls`. A settings-loading test should confirm that present easylogin keys are still read and absent ones leave the defaults and log the warning. The build itself will catch any call site I miss.